Fields in Word documents (TOC entries, page numbers, hyperlinks built from w:fldChar runs) have no single entry point that walks a run through the field lifecycle. Callers have to inspect the fldChar themselves and pick between opening, separating, closing or appending. We want one way to hand each run to the field tracker as it is read, so the field's code and result are kept correctly. Run and paragraph accessors should also have readable names.

FieldMarkTracker already has openField2, separateField, closeField and appendBody. appendBody tags the run with currentField.id. It then accumulates the run's text into body before the separator or into content after it. Deciding which of these to call for a given run is left to the caller. The run text is read through a_5(), an unclear name that the run handler and other callers are moving away from in favour of getText()/setText(), with addRun and getRuns on XParagraph. I'm switching the tracker's reads to getText() so it matches.

I'll add register(XCharacterRun), which looks at run.getFieldCharacter() and its "fldCharType" attribute. "begin" opens a field, "separate" separates, "end" closes, and anything else goes to appendBody. I'm dispatching on the attribute string rather than adding type flags to the fldChar object because the attribute is what the parser already keeps. A run without a fldChar, or with a missing or unknown type, falls through to appendBody. That method presumably does nothing useful when no field is open, which needs a check. The string comparisons are written constant-first, so a null type is fine. Callers that parse runs, probably RunHandler, still need a look to route through this. A test should feed begin / instrText / separate / text / end runs, including a nested field. It should check that body holds the instruction text, content holds the result, and the ids nest correctly.